When a chat message push arrives for the conversation the user has open, and the app handles that push itself rather than showing a notification, the open conversation screen never hears about it. The new message does not appear until the user leaves and comes back, and no notification shows either, so it is easy to miss. The open conversation should reload with the incoming message while it is on screen, and stop listening once its view is gone.

The push handler already covers this case. When the app is active, the push belongs to the current event and person, and its handle path matches the message's script path, ChatMessagePushHandler serialises the message data to JSON, broadcasts it locally as "notify_or_reload_conversation" with a "message_info" extra, and returns true, so no notification is shown. ConversationNavFragment, in the setup that calls viewModel.refreshSession() and dismisses in-app notifications, registers nothing for that action. The broadcast reaches no one and the message is simply dropped from view.

The fragment already owns updateConversation, so it is the natural place to listen. I'll keep a BroadcastReceiver field that reads "message_info", returns quietly if the extra is missing, deserialises it into DisplayMessageContent.MessageData using the same ObjectMapperFactory mapper the handler writes with, and passes the result to updateConversation. I'll register it with Injector.broadcastManager() next to refreshSession and unregister it in onDestroyView before calling super, so it follows the view's lifetime and cannot touch a dead view. I still need to confirm two things: that Injector.broadcastManager() is the same local broadcast manager the handler sends on, and that the setup method runs once per view, so registration pairs one-to-one with onDestroyView and no duplicate receivers build up.

A test should send the broadcast with a valid "message_info" while the conversation view exists and check that the conversation updates. It should also check that an intent without the extra does nothing, and that after the view is destroyed a broadcast no longer reaches the fragment.